The client decodes trophy name status codes as bare numbers 0 and 2 when handling a names update. This can silently drift from the payload's own definition of those codes. The client should read the codes from one shared definition so both sides stay in step, with no change in behaviour.

Right now ClientTrophyNames switches on e.status() with literal cases 0 and 2, mapping them to NAMED and REPLICA. Every other value, unknown ones included, falls to BLANK. The result is copied into a redundant local, resolved, before the Held entry goes into NAMES, and the name is kept only when the state is NAMED. The meaning of those numbers belongs to the wire format, so I want the cases to reference constants on NamesUpdatePayload, NamesUpdatePayload.NAMED and REPLICA. They have to be compile-time constants for the switch to accept them, so I need to add them to the payload with values 0 and 2, and the encoder side should probably use them too. That still needs a look.

I'll also drop the resolved alias, since state is already effectively final. The default branch stays as it is, so odd codes still read as BLANK. A test should pin down that statuses 0 and 2 decode to NAMED and REPLICA. It should also check that any other status yields BLANK with a null name, and that a name is stored only for NAMED.